Call tree code still imports GroupedMap and IndexMap from the old com.alvero.common.collections package. It also queries the expanded set through the old marker-style method name. The collections and bit-set APIs have been consolidated, so this file no longer matches them. It needs to compile against the current package and method names, with no change in behaviour.

This file pulls GroupedMap and IndexMap from com.alvero.common.collections. The shared primitive collections now live under com.alvero.collections.primitive, and the other call tree and stack view code is moving its imports there too. In the top-frame handling, a repeated frame whose index is not in expandedSet only sets info.lowerBound and skips on with continue. That test calls isMarked, and the bit-set type is renaming its query method to isSet, just as the tree builder and selection code are doing. So the cause is an API rename, not a logic fault.

I change only the two imports and the one query call. The condition keeps its exact negation, so the lower-bound path behaves as before. I still need to check that no other call in this file uses the old marker names, such as markedIterator or the and/or set operations, which are becoming iterator, intersect and union elsewhere. A test should pin down that a repeated top frame outside the expanded set is still reported as a lower bound.